While the 磨皮 (skin smoothing) job is still running, tapping the photo button opens the picker. A new photo can be chosen mid-job, and the finished smoothing result then overwrites it. Photo selection should be ignored until the busy indicator clears, so a freshly picked image is never replaced.

In onClick, the back button finishes the activity first. Next, the photo button calls choosePhoto(). Only after that does the code check whether layer is null, and only then whether busy is visible. So the busy guard covers the editing buttons but not the photo button. Meanwhile, Shiyi_MoPi runs on its own thread against layer and reports through mopiHandler. The handler probably writes the processed result back over whatever the user just loaded. That is the bug: a photo picked mid-job gets clobbered.

I'll move the busy check up so it runs right after the back-button branch and before the photo branch. Back still works while processing. Every other button, including photo selection, returns early while busy is visible. Disabling the button visually would also need re-enabling in the handler; the early return keeps a single gate. A test should start mopi, tap photo, and confirm that no picker opens until busy goes away.